The bundle list fragment in the content store no longer builds. It still refers to names that the surrounding store code has since renamed or replaced: the controller type it casts to, the field on bundle models, the view models for item selection and tab state, the entry-point check, and the download indicator view in its layout. It needs to line up with the current APIs again, with the same behaviour as before. Bundle and product taps should route correctly, taps should stay blocked while the watermark flag is on, and the download indicator should appear only on the My Items tab.

Today the fragment builds a MyItemBundleViewController in createController but casts the result to CombinedBundleViewController. Its controller accessor then reads epoxyController and casts that to CombinedBundleViewController as well. observeData pushes itemListViewModel results through that accessor. The background click handler reads model.bundleUiModel, and the click handlers call selectProduct and emitBundleDetail on storeViewModel. The indicator logic watches contentStoreViewModel.selectedTab and writes to binding.downloadingIndicator. Many of these names no longer match the code around the fragment. The sibling fragments are moving to bundleUIModel, to storeItemViewModel with an appLevelFrom argument, and to new binding ids, so this file is the one left behind.

The controller cast is the part most likely to break at runtime as well as at compile time. A MyItemBundleViewController forced into an unrelated controller type is wrong whether or not it ever compiled. I plan to drop the cast from createController so it returns the concrete type. I will replace the accessor with a myItemController property that casts the base class's controller to MyItemBundleViewController. I could keep a separately stored reference, but the base class already owns the controller's lifecycle, and a second field could drift out of sync with it. A narrowing getter over the base property is the least surprising choice. The CombinedBundleViewController import then goes away.

For the click paths, the background handler keeps its structure. The watermark check returns early, the product button goes to selectProduct, and any other tap goes to emitBundleDetail. The only change is where those calls go: storeItemViewModel, with the entry point passed as appLevelFrom, which matches how BackgroundBundleFragment now calls selectProduct. The sticker handler moves to storeItemViewModel.emitBundleDetail in the same way. Title and storeBundle are read from bundleUIModel, in the same spelling the other fragments are adopting.

The tab source becomes storeViewModel.tabState, both in the mediator's sources and in updateDownloadingIndicator. The indicator view becomes binding.progressDialog. Progress is now set through setProgress instead of assigning a property, and the null-progress guard stays so a null value leaves the last shown value alone. Visibility keeps the same rule: VISIBLE only when the tab equals ContentStoreTab.MY_ITEM and watermarkEnabled is exactly true. A null tab or a null flag falls through to GONE. The mediator still needs an active observer, or its sources never subscribe and the indicator never updates, so that empty observe call stays.

isNotFree is the one spot where the meaning could quietly change. It currently negates appFrom.isFree, and the entry point now offers isPickerOrSearch(). I am fairly sure the "free" entry points are the picker and search flows, but I still need to check every EntryPoint value before trusting the swap. That includes StickerPicker, which isStickerPicker also compares against. Whatever reads isNotFree would gate its behaviour on the wrong entries if the two sets differ. Other callers of the renamed view model methods and binding ids outside this file are probably being updated alongside, and I should confirm the whole module compiles.

A test should pin down the indicator rules. It should show on MY_ITEM with watermarkEnabled true, and hide for any other tab, a null tab, or a false or null flag. It should also check that progress updates skip null values. For clicks, it should verify four things: a product-button tap calls selectProduct with the bundle title and appLevelFrom equal to the fragment's entry point, any other tap calls emitBundleDetail with the bundle, both handlers do nothing while the watermark is on, and observeData delivers results to the MyItemBundleViewController without a ClassCastException.